Every curio slot on a player currently accepts every curio, so the Sand Gourd, the Dragon Core and the Kitsune curse item can all be dropped into any of the player's ten generic slots. This makes the curio screen confusing and lets players stack effects in ways the mod never intended. Each curio should instead go only into the slot type meant for it: the Sand Gourd into a belt slot, the Dragon Core into a charm slot, and so on. A slot should refuse any curio its type does not cover, and the existing curio effects must keep working once the items sit in their proper slots.

Right now the player gets ten undifferentiated curio slots, and the tests depend on that. They put items straight into hard-coded indices with `setStackInSlot`: the gourd at 2, 0 and 8, the Dragon Core at 9, the Kitsune curse item at 1. The gourd test even has a comment saying the wearer has ten curio slots. Those placements only work because every slot takes anything. `setStackInSlot` also probably skips the handler's validity check altogether, so as written the tests could never notice whether a slot was allowed to hold the item.

The underlying problem is that the curio items are not tied to any slot type, or that the player's slot layout is a single generic pool. Either way, nothing stops a charm from sitting in a belt slot. The fix belongs in the data side of the mod. Each item needs a tag for its intended slot type, and the player needs slots of those types. I still need to look at which curios slot and entity definitions and item tags already exist in the project and what has to be added beside them. The Kitsune curse item needs a home too, otherwise its test will fail because no slot takes it.

The tests can't keep their fixed indices. I could work out where the belt and charm slots end up in the new layout and hard-code those numbers. That would break whenever slot ordering or counts change, and it would still go through `setStackInSlot` and so prove nothing about validation. A better route is a small helper in the test class that walks the equipped-curios handler and calls `insertItem` on each slot in turn, keeping the first slot whose returned remainder is empty. It gives back that index, and tests that later clear the slot or read the stack use the index. If no slot accepts the item, it throws an `AssertionError` naming the curio, so a missing tag shows up as a clear failure and not as an empty slot. The gourd test reads its stack back from the slot after insertion, because `insertItem` may store a copy, and the damage assertions must be made on the stored stack. The ten-slot comment changes to say "several", since the point it makes, one point of sand per tick regardless of slot count, no longer depends on a specific number.

One edge case is how rejection shows up. When a slot refuses an item, `insertItem` should hand back the very stack it was given, and the slot should stay empty. Checking with `assertSame` pins that behaviour more precisely than comparing counts. Another is the gourd-and-shield test that used index 8. It only needs the item equipped somewhere, so it can call the helper and ignore the returned index.

A new test should equip a gourd and a Dragon Core and assert they land in different slots, which shows the types really are separate. It should then empty the gourd's slot and try to insert a Dragon Core there. That insert must come back untouched and leave the slot empty, which is the core requirement that a slot takes only the curios its tag holds.

The existing behaviour tests still matter. They cover the sand shield, dropping it on release of crouch, Dragon Form toggling with the charm, and the Kitsune flag being restored while the curse is worn. Running them through real insertion confirms the effect procedures still find the items in their new typed slots, and does not depend on them sitting at particular indices.